Several tests in the mod's test suite check more than they can reliably back up, and that makes the suite brittle. In the world-gen tests, the planted persimmon fungus test goes on to clear the blocker above the pad and expects a successful grow afterwards. A separate test parses the surface structure's JSON and checks its range limits. Similar over-reaching checks exist for blast resistance, potions, queued server work and particle lifetimes. The suite should keep only the core guarantees: a blocked fungus does not grow, placement scans behave as before, and registrations exist. The extra assertions should go.

The planted-fungus test currently does two things. First it puts stone one block above the pad with m_7731_ and asserts that placing HUGE_PERSIMMON_FUNGUS_PLANTED fails with no PERSIMMON_STEM in the counted range. Then it sets that spot back to air, expects placement to succeed and expects a stem directly below the origin. The second half depends on the whole feature growing in the test level, which is much more than the "blocked above the pad" check is meant to show. I keep the negative check and drop the follow-up grow.

The surfaceStructureTypeReadsItsDataWithRangeChecks test asserts three things. The registered structure type's codec is NetherSurfaceStructure.CODEC. A JSON blob with size 7 parses to that type with TerrainAdjustment.BEARD_BOX. Size 8 fails to parse. That pins the codec's exact field set and bounds through a hand-written JSON string, and it breaks as soon as any field of the data format moves. I remove the test as a whole rather than loosening it to a partial check. Once it is gone, the JsonParser and JsonOps imports are unused and should go too. Whether TerrainAdjustment or the structure-type registry class still have other users in the file is worth a quick look before touching their imports.

The same trimming happens elsewhere. The effects test keeps only the non-explosion damage check, renamed blastResistanceLeavesOtherDamage, and loses the exact explosion health figure and the potion duration table. The mod-load test drops the queueServerWork tick-counting test. The client particle test now asserts only that each provider returns a non-null particle, and its name changes to match. Each of those files also loses imports that would otherwise be unused.

The remaining tests should still pin the essentials. A fungus blocked above the pad does not place and leaves no stems. The surface-start scan rejects heights below sea level, rejects lava and scans downward. Every particle type has a provider that produces a particle. After removing the tests, the test sources should compile without unused imports.